The tracker's download status flow publishes raw ExoPlayer Download objects, while the tracker contract and the presenter promise a list of non-null DownloadStatus entries. The tracker also never learns when the DownloadManager changes or removes a download, so the list goes stale. Consumers need a status list, one entry per download, that stays current as downloads progress, finish or are deleted.

Right now DownloadTrackerImpl keeps downloadsByUri and, after cancelling the supervisor's children, launches a coroutine that sets downloadListState to a copied list of Download values. The tracker interface declares downloadStatus as StateFlow<List<DownloadStatus>>, so the state type and the interface disagree. I want to map each Download into a DownloadStatus inside that same launch, using the request uri as the mpdUrl, the percentDownloaded, and DownloadState.getByValue for the state. When that lookup returns null I fall back to QUEUED. The service's foreground notification already treats unknown ExoPlayer states that way, so the status list stays one entry per download instead of silently losing one. Mapping at publish time still hands out a fresh list, so the existing guarantee that map changes never mutate an emitted value still holds.

The map also has to be fed. I am adding internal onDownloadChanged, which puts or replaces the entry keyed by request uri, and onDownloadRemoved, which drops it. Both re-run what is probably the status-sync routine, restartStatusSync, so the flow follows every change. A small DownloadManager.Listener forwards the manager's callbacks to these two methods. Registering that listener on the manager still needs a look. Tests should check that a change adds or updates an entry, that a removal drops it, that an unknown state comes out as QUEUED, and that the percent passes through unchanged.